In UserFragment's take-picture branch, the camera intent is held in a variable named `inttake`, an unclear run-together name. The same sweep replaces terse names like `aa`, `c`, `p` and `i` elsewhere. Give it a readable name so the handler is easier to follow, with behaviour left exactly as it is.

In the click handler's `R.id.take_pic` case, I dismiss `photo_add_dialog` if it is showing. Then I build an `ACTION_IMAGE_CAPTURE` intent, put `imageUri` in as `EXTRA_OUTPUT` and start it with `TAKE_BIG_PICTURE`. The only problem is the local name `inttake`, which reads like a typo. It fits poorly next to the clearer names the rest of this cleanup introduces. I rename it to `takeIntent`, which says what it is and matches the intent's purpose.

This is a pure local rename. The variable is declared and used only inside this case block, so nothing outside it needs touching. The existing comment about `EXTRA_OUTPUT` still applies and stays. The request code, URI and dialog handling stay as they are. No new test is needed; the existing behaviour only has to compile and launch the camera with the same extras and request code as before.